Shop purchases behave inconsistently. A repeat ("buy until I can't") purchase works only every other time: after one ends because the player runs short, the next repeat click buys nothing at all. A player's very first plain click that can't be afforded is also refused silently, and that silent refusal makes their next repeat click do nothing. Every repeat click should buy as far as the currency allows, and every unaffordable plain click should show "You can't buy this item".

Right now compra starts true and is read by buyItem on the shortfall path. When compra is true, that path turns it off, sets compraRealizada and stays silent. buyItemWhitControl enters its loop only when compraRealizada is false. So a loop that ends on a shortfall leaves compraRealizada set, and the next call only resets the two flags and buys nothing. Because compra is true from the start, the first plain click a player can't afford is also silent, and it sets compraRealizada, which kills the following repeat click. Both flags are instance fields, so this state probably leaks between players and items handled by the same Inventario.

The simplest fix is to make compra mean exactly "inside a repeat loop". It defaults to false, buyItemWhitControl sets it to true at the start, and the loop exits once buyItem returns false. That drops the skip branch entirely. I keep the silent shortfall inside the loop because the loop's last attempt is expected to fail. compraRealizada is still set on that path but is no longer read here, and I still need to check whether anything else reads it. A test should cover three things. A plain click the player can't afford shows the refusal message and leaves the inventory unchanged. A shift-click buys repeatedly until the currency runs out. A second shift-click after that still buys normally.